The scorecard gives the wrong achievement tier for some totals. The intended tiers are 0–50 Beginner, 51–200 Bronze, 201–500 Silver, 501–1000 Gold, and Platinum above that. Today a total from 501 to 550 still shows Silver. Also, after moving from the first level to MEDIUM, the left arrow stays greyed out and cannot be tapped, so the player cannot step back.

The tier chain in the scorecard checks totalPoints in order. Beginner is up to 50, Bronze comes next, Silver is 201 to 550, Gold is 551 to 1000, and anything else falls to Platinum. The comment above it states the same 550/551 split, so both are off by the same amount. I'll change the Silver upper bound to 500 and the Gold lower bound to 501, and fix the comment to match. Because the bounds are inclusive on both sides, I need to keep them contiguous: 500 must land in Silver and 501 in Gold, with no gap or overlap. The worked example of 210 points being Silver stays true.

For navigation, the branch that sets selectedLevel to 2 and calls showLevelDetails for MEDIUM never re-enables moveLeft. The arrow was probably greyed with a colour filter and made unclickable while on the first level. I'll clear the filter and set it clickable again in that branch, since that is where leaving the first level happens.

A test should pin totals 500 to Silver and 501 and 550 to Gold. It should also check that moveLeft is clickable after moving to MEDIUM.